In the gallery container, the page that comes in after a state change does not replace the one before it. Once the user signs in, the sign-in page stays underneath and shows through the main page. After signing out, the old main page stays behind the sign-in page. Only the current page should be visible.

Both places in BaseGalleryContainerFragment put a page into containerId with add on the childFragmentManager. The first is the main page, keyed by mainPageClass.simpleName, and it is skipped if a fragment with that tag already exists. The second is the sign-in page (pageClass), which can get param_auto_signin in its bundle. Because add only stacks fragments, the earlier page stays attached in the same container. So a sign-in page is drawn through a main page that does not cover it, and a main page the user signed out of lingers under the sign-in page. Switching both to replace makes the container hold one page at a time.

I prefer replace over finding the stale fragment by tag and removing it. It is one call and it also covers pages whose tags I don't know. I keep the findFragmentByTag guard so an existing main page is not recreated. One thing to check: anything that later looks up the sign-in fragment by its tag will now get null after switching to the main page. A test should sign in and confirm that the container holds only the main page. Then it should sign out and confirm that only the sign-in page is left.